Several test classes built on the shared app test base each keep their own copy of the same private helper. It waits for the app's pending HTTP calls to finish and then idles the main looper. This test file has one of these copies. The duplication should go away so every test uses one shared definition. That keeps the waiting behaviour consistent and stops the copies drifting apart.

In ConfigManagerTest, settle() gets the dispatcher from OkHttpUtils' client. It uses waitFor until the running and queued call counts add up to zero, then idles the main looper through shadowOf. PromoteManagerTest and BaseApplicationTest define an identical private method. All three classes extend AppTestBase, which already provides waitFor. So the natural home is a public static settle() on AppTestBase, with the same body and the dispatcher and OkHttpUtils imports moved there. Existing calls to settle() in this class then resolve to the inherited method, and the call sites stay unchanged.

Once the local helper is gone, this file no longer needs the Dispatcher, OkHttpUtils, Looper and shadowOf imports, so those go too. Nothing else in the class seems to use them, but I still need to check that by compiling. The behaviour should stay the same because the logic moves without changes. The existing config tests that call settle() cover it, and no new test is needed for a pure move.